The class holding visible-signature appearance settings is named SignatureSettings2. That name is vague and carries a meaningless numeric suffix. It should get a name that says it holds appearance settings, so callers across the signing, rendering and file-dialog code read clearly. Nothing about its behaviour should change.

SignatureSettings2 holds the name and text appearance parts plus flags such as showFrame, showLogo, showReason and showLabels. It also exposes static helpers that FileDialogs calls: chooseSaveFile, chooseKeyStoreSaveFile and createPkcs12FileFilter. The "2" suffix and the generic "Settings" tell a reader nothing. It also sits oddly beside SignatureAppearance2, which extends it. I am renaming the class itself to AppearanceSettings, constructor included, rather than adding a wrapper or subclass that would leave two names for one concept.

Every reference has to follow. That means FileDialogs' three static calls, SignatureAppearance2's extends clause, the SigningOptions field and its initializer, SignatureRequest's field, getter and setter, and the parameter and local types in AppearanceRenderer. The public method names such as getSignatureAppearanceData stay as they are, to keep the rename narrow. Any further references, in serialization, reflection or resource names, still need a look. A test only needs to confirm that everything compiles and that the save and keystore dialogs behave exactly as before.